When a native ad's image loads and a destination path is set, the bitmap is written to that file. If compressing or flushing throws, the output stream is never closed. The failure is swallowed, so each one quietly leaks a file handle. The save should always release the file, success or failure, and the load result should stay unaffected as before.

In both image-load success paths of NativeAdBase2, the one at the top and the HomeAppAd branch, the code opens a FileOutputStream on dest. It picks PNG, WEBP or JPEG from the file suffix, compresses the bitmap, flushes, and closes the stream inside a plain try. The catch is empty. So if compress or flush throws, close() is skipped and the descriptor stays open until finalization. That can pile up across repeated loads and may leave a partial file locked. The constructor itself throwing is fine, since nothing has been opened yet.

I'll turn both blocks into try-with-resources on the stream and drop the explicit close. I prefer this to a finally with a null check and a nested try around close(): it is shorter, and close exceptions are still caught by the existing catch (Exception). The format selection, flush, and ignore-on-failure behaviour stay exactly as they are, so a write failure still does not affect the load result. The two blocks are duplicates. Pulling them into a helper is tempting, but I'll keep this fix narrow. A test should make compress throw (or use a stream that throws on write) and check that the stream still gets closed and the load still succeeds.